The main screen's interstitial ads only show once per session. After the user closes one, no new ad is requested, so later triggers, such as every third preset genre pick, never show an interstitial. Once an interstitial is dismissed, the next one should load again and be ready to show.

Right now AdHelper.loadInterstitial creates an InterstitialAd, sets its unit id and an AdListener, and calls loadAd once. The listener only overrides onAdLoaded, which hands the ad to the InterstitialLoadCallback. Nothing reacts to the ad being closed. After the first show, the ad object sits spent and is never refilled. That is why shownCount stays at 1 no matter how many triggers follow.

The simplest fix is to reload the same instance when onAdClosed fires. For the listener to reach the local it has to be final. I prefer this to building a new InterstitialAd in the caller, because the callback already receives the loaded ad through onAdLoaded, so a reload goes back through the same path. The callback then runs again on every load. I should check that the callers' onInterstitialLoaded tolerates being called repeatedly, for example by not registering things twice. The tests should pin down that a second round of three genre picks raises secondInterstitialAd.shownCount to 2. They should also cover that the custom preset flow now expects firstInterstitialAd.shownCount of 10 instead of 1.